StatusCallbacks completes tasks through the app's own TaskCompletionSource and sometimes reaches past it to its internal task. It should use the Google Play services TaskCompletionSource instead, so callers get standard Play services tasks. Success and failure should both go through the completion source's public methods.

Right now StatusCallbacks imports app.tasks.TaskCompletionSource and completes it in mixed ways. In one path a failure calls taskCompletionSource.task.setException(apiException) while success calls taskCompletionSource.setResult(obj). In deliverStatusResult a status code of zero or less calls taskCompletionSource.task.setResult(obj). The existing comment even points out this mismatch between failure and success. Switching to com.google.android.gms.tasks.TaskCompletionSource means I can no longer write to an inner task field, because that class exposes only methods, such as getTask, setResult and setException. So every completion goes through the source itself.

This also affects callers. Anything that builds a TaskCompletionSource and passes it into these helpers probably still creates the app.tasks type and needs to move to the Play services one. Those callers, and any code reading the task, still need a look. I'll also update the comment, since it describes behaviour that no longer exists. A test should check two things. A status code of zero or less should resolve the task with obj. A positive code should fail it with an ApiException, including when hasResolution is true.